Cancelling a playlist expansion does not reliably end the request. In the playlist manager service and in several of its copies, a request that sees the cancel flag reports CANCELLED_EXPANDING and broadcasts an error. The handler then keeps going and can run into the later result handling, which may post more status or errors. A cancel should end the request after that one error broadcast, in every copy. The existing cancel test should cover all of the copies, not just two.

When the cancel flag is set, each copy of the service sets CANCELLED_EXPANDING and broadcasts an error for the playlist id. After that the paths differ. In the 0d9514c227 copy the cancel branch sits inside a run-once do loop and only breaks out of it, so execution falls through to the result handling below with expandedPlaylist still null. In the 27dbee2fba copy the playlist is nulled and control carries on past the if/else chain. In the base PlaylistManager and the other copy, the cancelled branch skips the expansion, and the code after it probably still runs. The likely result is a second status change or error after the cancel report.

The clean fix is to return straight after the cancel broadcast in each copy. That ends the request at the point where the cancellation has been reported. I could instead add guards further down so the result handling checks for a cancel, but that spreads the same check over several places. A return inside the 0d9514c227 do loop also leaves its other breaks as they are, and I update its comment so it says a cancel ends the request.

The test already loops over a map from copy class to broadcast prefix, so I extend it. I give the three new copies the current playlist and add them to the map. For 0d9514c227 the prefix is built from getPreferencesName() plus a dot, and the other two use getActionPrefix(). The test should check that a cancelled expand yields exactly one ERROR broadcast under that copy's prefix, with the CANCELLED_EXPANDING status.